Tap handlers throughout the app guard their actions with a base-class helper called isLoggedIn(). That method does not check login state at all. It returns whether the tap came too soon after the previous one, so it works as a double-tap debounce. Anyone reading a handler such as the charger station detail buttons will think the action is gated on authentication, which is misleading and invites wrong edits. The helper should carry a name that says what it checks. The behaviour of every tap handler must stay exactly as it is.

In both BaseActivity and BaseFragment, isLoggedIn() just returns ClickUtils.isFastClick(). Handlers wrap their actions in if (!isLoggedIn()), or return early when it is true. So they really run only when the tap is not a rapid repeat. In the charger station detail fragment this applies to the close, nearby, add-to-trip, safe-arrive notice, collect, share and nav handlers, and the comment above them repeats the misleading wording. The name is simply wrong. A maintainer could easily "fix" a handler by adding a real login check next to it, or assume unauthenticated users are blocked when they are not.

I'm renaming the method to isFastClick() in both base classes rather than adding a separate alias. Keeping the old name around would leave the confusion in place, and an actual login helper could one day be wanted under that name. Because it is a straight rename, every caller has to move with it. That means this fragment plus the other activities and fragments (CollectFragment, MyLocationFragment, FenceFragment, CarNumberActivity, MyChargerActivity and others), and probably more files I still need to sweep for. The compiler will flag any call I miss, since the old name no longer exists. Comments that say "only when isLoggedIn() returns false" get updated too, and MyChargerActivity's local variable named loggedIn becomes fastClick.

The negation at each call site stays exactly as it is. Handlers act when the check is false, and early-return handlers bail out when it is true. I should not flip any of that. Nothing else changes either: checkVehiclePermission gating and the pageLive values stay the same. A test only needs to confirm the debounce still applies, meaning a second tap right after the first is ignored and a normally spaced tap still runs the action.